When the user switches month on the liveness data screen, the list can display stale or wrong rows. This is worst when the number of parent or student entries changes between months. Teacher rows may also be affected. After a month change, the whole list should reliably show that month's data.

Right now getListData rebuilds list_student from the response and then notifies the adapter. On the first load (flag false) it calls notifyItemRangeChanged from 0 up to getItemCount. On a month change (flag true) it calls notifyItemRangeChanged starting at list_teacher.size() + 2, with a count of getItemCount and an empty payload. That second form assumes teacher rows never change with the month and that the row count stays fixed. Both assumptions fail when the number of entries differs between months. A "changed" notification cannot express inserted or removed rows, and the start offset plus the full item count also runs past the end of the list.

The cleanest fix is notifyDataSetChanged in both branches. Computing exact insert and remove ranges would need the old sizes and knowledge of the header layout, which is more fragile. Keeping the if/else on flag with identical bodies is redundant, but it is harmless. The method doc and inline comment need updating to match. A test should switch between months with different row counts, and with different teacher data, and check the displayed rows match each month.